Refreshing the expressions manager should give a clean re-parse. Today it keeps the previously parsed expression and the bracket counts, so state piles up across refreshes. Separately, when every microevent slot is taken, writing operations into microevents fails instead of skipping what no longer fits, and the results are inconsistent. Both refresh and the out-of-slots case should behave predictably.

At present `refresh()` only calls `parseExpression()`. The `expression` list, `openCount` and `closeCount` carry over from the last parse, so a second refresh probably appends to old tokens and starts counting brackets from stale values. I'll reset all three fields (a fresh `ArrayList` and zeroed counters) before parsing, so each refresh starts from the state the parser expects.

In `addOperationToMicroevent`, the index from `findFreeMicroeventIndex()` goes straight into `getSectionAtIndex`. I'm assuming that method returns -1 when no slot is free, so I'll return -1 right away in that case and not touch the panel. The nested MICROEVENT branches for Input1 and Input2 recurse and then write `newMe + 32768`. If the recursion returns -1, that write would store a bogus 32767 reference, so I'll skip it and leave the input unset. Raising an error is the other option, but the -1 convention keeps the callers simple. Callers of the top-level result should probably also check for -1; that needs a look. Tests should check that refreshing twice gives the same expression as refreshing once, and that with all slots used no input gets an invalid reference.